In the multi-line text field of the approval form, deleting all the text does not clear the field's stored value, so the old text still gets submitted. A recycled row with no value can also show leftover text from another item. Clearing the field should truly clear its value.

Right now the provider only calls editText.setText when data.getControlValue().getSelect() is non-null. A recycled view whose item has no value therefore keeps whatever text the previous item left in the EditText. In the TextWatcher, afterTextChanged writes back only when the text is non-empty, and the comment says so on purpose. When the user erases everything, getSelect() keeps the last non-empty string, so the form still holds a value the user removed.

I'll add an else branch in both places. When getSelect() is null the EditText is set to "", and when the text becomes empty setSelect(null) is called. I use null rather than "" because the binding code already treats null as "no value", and other code probably checks for null too, but that still needs a look. I'll also reword the comment. A test should check that erasing the text makes getSelect() null, and that binding an item with a null value shows empty text.